In RSSAudioFeedListActivity, the channel-parsing code keeps its list of channel elements in a local named `_nl`. That name says nothing about its contents and breaks the usual Java naming style. It should get a descriptive name so the feed-parsing logic is easier to read and maintain, with no change in behaviour.

When parsing a feed, the method calls `doc.getElementsByTagName("channel")` and stores the result in `_nl`. It then loops over it with index `i`, casting each item to `Element` to read the title and other fields. The same variable shows up again further down, in the fallback branch that walks the `image` nodes. There it reads `url` from `(Element) _nl.item(i)`. The underscore prefix and the cryptic abbreviation make it hard to tell which node list each place refers to. This matters most in that nested loop, where `imageNode` and `_nl` sit side by side.

I'm renaming it to `channelNodes` and updating both places that use it. That covers the outer loop header and item access, plus the image fallback. The rename is purely mechanical, so the behaviour stays the same. The image loop reads `url` from the channel element rather than from `imageNode.item(k)`, which looks suspect. I'll leave it untouched here and give it its own look. No other file refers to this local. A compile plus a quick parse of a sample feed is enough to confirm that nothing shifted.